The item lambdas for the lazy lists and the source-chip FlowRow call Compose through short, unclear names. A composer is typed as `O.o_2` with calls like `B()`, `R()`, `W(...)`, `g(...)`, `L()`, `h0(...)` and `p(false)`, and states, shapes, text, buttons and surfaces are reached the same way. This makes the file hard to read, review or check against the Compose runtime API it relies on. The file should use the standard Compose runtime, foundation and material3 types and calls by their real names. Every item kind must render and skip exactly as it does today.

Every branch of `ItemLambda.invoke` uses the same composable pattern under unclear names. It casts the second argument to `O.o_2` and tests the flag bits against mask 17. If the result equals 16 and `B()` is true, it only calls `R()`. Otherwise it emits content. The chip and kind-3 branches also use a remember block: `W(key)` opens a group, `g(...)` checks inputs, `L()` reads the stored slot, the result is compared with `O.k_2.a`, `h0(...)` stores a new value and `p(false)` closes the group. These map onto `Composer` as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I want to write them that way so the file reads against the Compose runtime API.

The states follow the same plan. Kind 3 keeps a `O.d0_2` in `first` and hands it to `CounterAction`, so it becomes `MutableIntState`, both in the constructor and at the cast. The chips cast `first` and `second` to `O.Y_2` and read `getValue()` from `first`, so those become `MutableState`. The `LazyItemScope` import moves to the foundation lazy package. Shapes from `B.e_2.a(n)` become `RoundedCornerShape` through the project's `FoundationJvm` helper. `B4.l_2.A(n)` becomes `TextUnitKt.getSp`. `W.w_2.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true` for tracking and `54` as its changed flags.

The text, button and surface calls need the most care, because their real signatures take more parameters than the current calls pass. `Material3Jvm.Text` needs extra null slots so the 22 sp font size and 32 sp line height still land in the right positions. `ButtonKt.TextButton` and `Material3Jvm.Surface` also gain null slots before the content lambda. I keep the composer, the `$changed` flags and the default masks (3456, 6, 130034; 805306368, 510; 12583296, 121) as they are. A wrong slot count here would shift arguments into the wrong parameters without failing loudly.

I am deliberately not touching some calls. `L.t2_2.b` in kind 3 takes an onClick, a shape and 24576/998 flags, which suggests a clickable card overload. I am not sure which one it is, so it stays for now and only its content lambda switches to `rememberComposableLambda`. `a4.Intrinsics.e`, `v.FlowRowScope`, `O3.o_2.d0` and the `AppColors`/`ComposableSingletons` references also stay unchanged. The comments that name `B()`, `R()` or `O.k_2.a` have to be reworded so they match the new calls.

Some behaviour must not change. The non-short-circuit `|` across the four `changed` calls in the chip loop has to remain, so every input is checked on each pass. The chip order stays soundcloud, ytmusic, youtube. Kind 3 still stores the label in `second` and the profile in `third`. Each `startReplaceGroup` must pair with exactly one `endReplaceGroup`. The other item lambdas in this package are probably getting the same treatment, and they should use the same helper classes.

A test should check three things for each kind. First, a call with flags equal to 16 and a skipping composer calls only `skipToGroupEnd`. Second, the chip row builds a new `MultiTask` only when one of its inputs changes or the slot is empty. Third, kind 3 reuses its `CounterAction` when `exitAction` has not changed. A rendering check that the lyrics title still appears at 22 sp with a 32 sp line height would catch a misplaced argument slot.